MainActivity stores the remind counts in fields named homeTabIndex and homeScrollOffset, but they actually hold the check-attention count and the news-attention count. The misleading names make the remind listener code confusing and easy to misuse. The fields should have names that say what they hold.

The RemindListener callback in HomeDashboardFragment receives checkAttCnt, newsAttCnt and warningCnt. It writes the first two into MainActivity.homeTabIndex and homeScrollOffset, and a comment has to explain that mapping. HomepageFunctionFragment does the same thing, and its listener parameters are even called tabIndex, scrollOffset and top. Its onResume reads the fields back into a RemindItem through setCheckAttCnt and setNewsAttCnt. Nothing about tabs or scrolling is involved, so the names are simply wrong.

I'm renaming the fields to homeCheckAttCnt and homeNewsAttCnt instead of adding more explanatory comments. Every reader has to touch these fields: both fragments, the onResume restore path, and the MainActivity broadcast receiver that resets them to 0. I'll also rename the Java listener parameters and update the comments in both fragments. This is a pure rename, so behaviour should not change. A quick check should confirm that the counts survive onResume and are still cleared by the receiver. I should also search for any other use of the old field names.